Several places in the codebase use throwaway local names like `str`, `str2` and `obj`, which make the code harder to read. Give these values names that say what they hold, such as the feedback result text, without changing any behaviour.

In the feedback flow of `ProfileProviderActivity`, the text picked from `settings_feedback_successful` or `settings_feedback_failed` is stored in a local named `str`. It is then passed to `showErrMessage` inside `withResumed`, after `onBackPressed` runs when `res` is true. The name says nothing about the value, and it sits right next to a comment describing when the message shows. I'll rename it to `message`. It is a pure rename: the choice of string, the `withResumed` gating and the order of back-then-message stay exactly as they are.

The same cleanup applies to the other files. In `ImageKeyHelper` the loop variable becomes `part`. The `crc32` parameter becomes `text`, and I'll drop its redundant `value` alias. The poll listener's `obj` becomes `answerTag`, and the `setTag` parameter becomes `tag`. In `ArticleCommentsItemHolder` I'll inline the `str` temporaries. `TagItemExtention` gets `metaArticleInfo` and `osRelease`. No test needs new assertions. Existing feedback and CRC behaviour should simply still pass.